The component builder exposes cryptic short aliases, ACT, ACS, AAm, AAl and ACW, next to readable methods that do the same thing: widthPx, heightPx, longClickHandler, interceptTouchHandler and enabled. Call sites in the feed components, such as the PYMK card, media and comment components, use the short aliases. That makes sizing and long-press wiring hard to read. The aliases should go away, and every call site should use the descriptive builder methods, with no change in behavior.

In this component the card width and the avatar container are sized through ACT and ACS. The avatar builder and the info block take their long-press handler through AAm. Each of these is a one-line forward in ComponentUtils2: ACT calls widthPx, ACS calls heightPx and AAm calls longClickHandler. Swapping each call for its target keeps the pixel values and handlers exactly as they are. The empty avatar path still gets zero height and width. The long-press handler still lands on both the avatar and the info block.

I am deleting the aliases outright rather than deprecating them. Leaving them in place would let new code keep reaching for the opaque names. Because they are plain forwards there are no edge cases in the swap, but every caller has to move at once or the build breaks. MediaComponent and CommentComponent need the same edits, and CommentComponent's AAl call becomes interceptTouchHandler. ACW has to be searched for across the project before it goes. Other short aliases such as A1g, A0k and A1F stay for now; that is a separate pass. There is no new behavior to test. Compiling is the real check, and an existing long-click or layout snapshot test on these components is probably enough to confirm nothing shifted.